The ads filtering activity no longer builds against the rest of the filters module. Its imports, callback names and helper calls don't match what the view model, the filtering screen, the category picker, the multi-param chooser and the web view launcher now offer. Because of this, the filter screen can't be compiled or opened. Bring the activity back in line with those collaborators so that the screen behaves as it did before. Category and location pickers, multi-select fields, the sorting explanation link, clear-all, and applying filters with a result must all keep working.

Right now the activity imports a category chooser contract, an intent result contract, a web view launcher and a field value updater from packages with unclear short names (aj, f, gl, kn). It also calls supportActionBar?.t, supportActionBar?.w and a bare W(). I can't tell what any of these are meant to be, and they probably don't resolve to anything in the current project. The action bar intent is clear from context, though: show the up button and use the close icon. So I'll use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and supportInvalidateOptionsMenu. The intent result contract becomes StartActivityForResult, imported under the alias the file already uses.

The screen composable now takes onViewTypeChange, onCategoryUpdate, onFieldUpdate, onSortAdsLinkClick and onSubmit instead of the names the activity passes. onCategoryUpdate now has the type (String, List<String>?). The view model probably exposes changeCategory with only an id, so I'll pass a lambda that ignores the second argument. Field updates go to viewModel::applyActions, both from the screen and from the multi-param chooser result through fieldValueUpdater. fieldValueUpdater now lives in the new filterevents package. The chooser contract is now MultiParamChooserActivity.MultiParamChooserContract, and its result exposes selectedValues rather than values. The ordering and skipping rules for field events now sit in filterevents. The activity only hands the key and selected values over.

AdsFilteringViewModel is declared internal, so a public viewModel property on the activity would expose an internal type. I'll make the property internal. Its appliedFilters flow is private, so I'll collect through getAppliedFilters(). I'll read parameters through getFilterParams(), which I expect to exist as an accessor; that needs a check. onFiltersApplied probably wants a HashMap, so I'll copy each emission with HashMap(it). An alternative is to widen onFiltersApplied to accept any Map. I prefer not to, because it lives in the base activity and other subclasses may rely on it. Clear-all goes to updateFilterParams. I still need to confirm that this call with no arguments really resets every filter and doesn't do something narrower.

On the category side, the picker contract is now category.picker.CategoryPickerContract, aliased to the old local name to keep the call sites readable. Its input is CategoryPickerInput(currentCategoryId, counterParams). There is no longer an isFilterScreenEnabled flag. The existing fallback of "0" when the filters hold no category_id must stay as it is. The result now carries selectedCategory and parentCategories, which I'll pass to onCategorySelected in that order. The view model's parameter order needs checking, because a swap would compile whenever both types match.

Tracking also moves to filterevents. The old FieldEvent.MultiSelectClick has no direct counterpart. FilterAction.BodyTypeDialogShow(key) is the closest existing action that carries a key. The click must still be tracked even when the field isn't a ValueApiParameterField and nothing is launched. The emitted event name may differ from before, so analytics should be checked. The web view launcher moves to launcher.WebViewLauncher, and its method is openInWebView.

For tests, I'd check several things. Opening the category picker with no category_id sends "0" and the full parameter map as counterParams. A picker result reaches onCategorySelected with the selected and parent categories in the right positions. A multi-select click on a non-value field launches nothing but still tracks BodyTypeDialogShow with the key. A chooser result turns into applyActions with the selected values. An emission from the applied filters flow sets the result and finishes the activity. Clear-all empties the filter state.